The OCR language task still builds against a set of in-project helper packages (flow, continuations, intrinsics, lambdas, collections, text, core, app.callback, coroutines) that duplicate what the Kotlin standard library, kotlinx.coroutines and Android already provide. Other coroutine classes are moving to the real library types, and the view model's source flow is becoming a shared flow. This task must follow, or it will no longer compile against its neighbours. It should also stay easy to read and maintain. Translation behaviour must not change: non-empty results are emitted as success, and empty results give error 3988 when they come from the server and 3987 otherwise.

Right now OcrLanguageTask extends a SuspendLambda and implements a raw Function2, both from local packages. It gathers the block texts into an ArrayList sized by CollectionUtils.collectionSize. In the second step it joins the translated strings with CollectionUtils2.joinToString(..., "", null, null, 62) and checks the joined string with StringUtils.isNullOrEmpty. It then emits an ImgTranslateResult on viewModel.sourceLiveData, which it holds as a local MutableStateFlow. The logic is fine. The trouble is that every type it touches comes from a parallel set of wrappers. The sibling classes, such as LocalOcrTask, ServerTranslateCoroutine and DetectTranslateContinuation, are being switched to kotlin.*, kotlinx.coroutines.* and android.text.TextUtils. If this class is left alone, its Continuation, Unit, CoroutineScope and Function2 will not match theirs.

The fix is mostly an import swap. Continuation, CoroutineSingletons and SuspendLambda come from kotlin.coroutines, Unit from kotlin, Function2 from kotlin.jvm.functions, and CoroutineScope from kotlinx.coroutines. I am keeping the project's own helpers that have no library counterpart in this change, namely CoroutineUtils, FlowCollector and StringDecoder. I also declare Function2 as Function2<Object, Object, Object> rather than raw, so it matches the pattern used in the other classes and the compiler stops warning about raw types.

For the collection helpers I use CollectionsKt directly. The old joinToString call ends in an unclear trailing 62. The new one states every argument: separator "", prefix "", postfix "", limit -1, truncated "..." and transform null, which is what the siblings do. The presize call becomes collectionSizeOrDefault(blocks, 10). If the blocks are not a Collection, 10 only sets the initial capacity, so the result is the same. For the emptiness check I use TextUtils.isEmpty. The joined string is never null, so swapping isNullOrEmpty for isEmpty does not change the branch. DetectTranslateContinuation reaches for StringsKt instead, but TextUtils matches ServerTranslateCoroutine and is enough for a plain emptiness test. One catch is that TextUtils is an Android class, so a plain JVM unit test of this path probably needs Robolectric or the android stubs to return real values.

The local holding sourceLiveData changes from MutableStateFlow to MutableSharedFlow. That only works if PhotoPreviewViewModel.sourceLiveData really is declared as a MutableSharedFlow, or a subtype of it, after the other changes. It also needs FlowCollector.emitState to accept that type. Both still need a look before I call this done. The two emitted ImgTranslateResult values, with flag arguments 16 and 12, stay exactly as they are.

A test should pin down the behaviour of both branches. When TranslateOnceResult.result holds at least one non-empty string, exactly one ImgTranslateResult is emitted, with success true, the translated list and the view model's pendingRequest. When the list is empty or all its strings are empty, one failure result is emitted, with error code 3988 if fromServer is set and 3987 if not. A separate check can confirm that the texts passed to translation follow the order of ocrBlocks.blocks.